Sing The Note and Sing The Phrase each carry their own copy of the microphone handling: creating the pitch listener, starting it when the screen shows or when record permission is granted, stopping it on pause, and reading the pitch-gauge settings (best octave, gauge style, note names, gauge text). Interval Test, Harmony and Free Sing already share this through a common singing-screen base. The two duplicate copies can drift apart, and fixes have to be made several times. Both screens should use the same shared behaviour as the other singing screens, with nothing visible changing for the user.

Today SingThePhraseActivity extends AppCompatActivity and implements PitchListener.OnPitchListener itself. In onCreate it opens the "_preferences" SharedPreferences and builds a PitchListener. onResume starts the listener if PitchListener.checkPermission passes. onRequestPermissionsResult starts it once the first result is PERMISSION_GRANTED, and onPause stops it. When a pitch arrives, it reads Key_Best_Octave from the preferences. Each time it draws the needle, it reads Key_Pitch_Gauge_Idx, Key_Note_Names_Idx and the gauge-text key. It also has a private getDisplayName that maps note-names index 1 to tab names, 3 to solfege, and anything else to the plain name.

All of this matches what SingingActivity already gives Interval Test, Harmony and Free Sing: the microphone listening while the screen is shown, and the settings the pitch gauge takes. SingTheNoteActivity has the same duplication, with its own bestOctave, pitchGaugeIdx, noteNamesIdx and gaugeTextIdx fields. So I'm moving both screens onto SingingActivity rather than pulling a second helper out of them. The base already exists and is in use, and two patterns for one job would be worse than the duplication.

For Sing The Phrase, the class now extends SingingActivity and keeps only View.OnClickListener. The sharedPrefs and pitchListener fields go away, along with the listener start in onResume, the whole onRequestPermissionsResult override, the stop in onPause, and the local getDisplayName. The per-pitch preference read becomes the inherited bestOctave. The needle view takes pitchGaugeIdx, noteNamesIdx and gaugeTextIdx directly. The NonNull and AppCompatActivity imports are no longer needed. The PitchListener import can stay if the file still uses it elsewhere. I'll also widen the SingingActivity doc comment so it lists all five singing screens.

Several things depend on the base behaving as I expect, and I still need to check them. onCreate goes on using sharedPrefs right after setup for the premium editor work, so the base has to assign sharedPrefs in its onCreate, and this screen must call super.onCreate before touching it. onResume here still has its own body. It has to call super.onResume so the base starts listening, or the screen goes deaf. onPause still ends with super.onPause, so the base's stop should run there. The pitch callback's signature must match what the base expects now that the interface comes from the parent. The inherited getDisplayName must map index 1 and 3 the same way the local one did.

One subtle difference: the old code read best octave and the gauge settings fresh on every pitch and every draw. The base probably caches them. If it reads them only in onCreate, a setting changed in another screen and then returning here would be stale until the activity is recreated. I need to look at where SingingActivity loads these values. If it is onCreate, I'd consider moving that load to onResume so behaviour matches the old per-call reads.

Tests should pin down the following. On a fresh permission grant, listening begins without leaving the screen. Pausing stops the listener and resuming restarts it. isBackPressed is still set when paused mid-phrase. Notes are judged with the best-octave preference honoured. The needle shows tab or solfege names according to the note-names setting. The same checks are worth running on Sing The Note, since it moves onto the same base.